In the spec-selection dialog's child-click handler, the clicked entry is held in a variable named `obj`. The name says nothing about what it holds. Readers should be able to see at once that it is the tapped list item. Behaviour must stay exactly the same.

The child-click listener in SelectedSpecificationDialog takes `adapter.data.get(position)` into a local called `obj`. It smart-casts it to SpecMercariShopBean. Then, when the tapped view is `rtv_ok` and the status equals "1", it passes the item to `listener?.selected`. The logic is fine. The trouble is only that `obj` is a vague name, which makes the smart-cast and the status check harder to read. I'm renaming it to `item`, which matches the adapter vocabulary (data, position). A more type-specific name would read badly if the adapter's data ever holds other types. The HomeFragment `str` rename to `siteName` is the same kind of cleanup.

The rename has to stay local to this lambda. The `is` check, the `status == "1"` comparison and the `selected` call all need to refer to the new name, or the code will not compile. Nothing else changes. Non-"1" statuses are still ignored, and the dialog is still not dismissed here. A test only needs to confirm that tapping `rtv_ok` on a status "1" item still reports that same item, and that other statuses report nothing.